The recipe detail screen no longer builds against the rest of the app or against the libraries it uses. It calls the image loader, the blur helper, the view animator and the action bar through names they do not have. It also uses older app names: getImageUrl on a recipe, getAdTag on the managers, param on analytics events, onError on the rating callback, and DisplayUtils.toPixels. I want the screen to compile and behave as before, using the current recipe model and app helpers. It should show the blurred header, content blocks, rating and ads, so the Robolectric tests can open it.

The activity today builds its header and body with calls whose names are unclear: t.a(context).a(url).a(w, h).a(view, new e(){...}) for image loading, a target class ac with methods a and b, a.a.a.a_2 for the blur, androidx.core.h.t.m for the scale-in animation, and getSupportActionBar().b(). Going by their arguments, these are Picasso's with/load/resize/into with a Callback, a Picasso Target, Blurry's radius/sampling/from/into, ViewCompat.animate with scale, alpha, duration, interpolator, withLayer and start, and turning on the home-as-up arrow. None of these names exist in the libraries the project links, so the file can't compile.

The second cause is drift in the app's own API. Media now exposes getImagePath, getKeyword and getModerationStatus, not getImageUrl or getStatus. FavoriteActivity moves in step to implementing the RecipesServer rating callback with onLoaded and onFailure, so the onError override here no longer matches anything. The analytics builder is probably chained with put now, and DisplayUtils has dpToPx, which this file already uses for the 260 and 250 dp sizes while calling toPixels for the 15 dp margin. SearchManager, FavoritesManager and RatingManager most likely expose hasKeyword/getKeyword to match the Media field. I still need to confirm that on each manager.

I could add small adapter classes named like the odd identifiers, or keep deprecated aliases such as getAdTag and param in the app classes. I'd rather not. The other screens, such as SearchResultsAdapter, move in step to calling Picasso and the wasabeef transformations by their public names. Aliases would keep two vocabularies alive for no benefit. So I write every call in the library's own terms and rename the app calls to match the current model, keeping the arguments the same: resize to 260 dp width and 0 height, a blur radius of 5 and sampling of 1, a thumbnail resize of 100 by 0 with MemoryPolicy.NO_CACHE, and a 300 ms animation with AnticipateOvershootInterpolator.

Behaviour I must keep includes the following. A content block that names a bundled asset loads from the android_asset images path. Its success callback sizes the view from the drawable's intrinsic dimensions, with a 15 dp margin. Its failure callback falls back to addTextBlock without cleanText. The Target has to stay strongly referenced, because Picasso holds targets weakly, so storing it in mediaThumbnail's tag until onDestroy must stay. The rating bar must be re-enabled on failure so the user can retry. The ad keyword still comes from the first manager in order that has one, and the request goes out without a keyword if none has one. The dpToPx call for the margin passes an int where other calls pass a long, which should widen without trouble.

The ad code still uses unclear names: builder.a, AdSize.g, and AdListener overrides b and e. They are outside this fix, but they still need a look so I know whether the file links against the ads SDK. FavoriteActivity and SearchResultsAdapter move to the same names in step, and other callers of the renamed app methods probably need the same treatment.

For tests, AppTestBase clears the Picasso singleton and the RatingManager and SearchManager instances between runs and points RecipesServer at a loopback API. A test should start DetailActivity with a Media extra and wait for the main looper. It should assert that image blocks become ImageViews, that missing assets become text, and that the toolbar shows the up arrow. It should also check that changing the rating sends a request and re-enables the bar when the server answers, and that the ad request carries the keyword from the first manager that has one.